Promos from the v2 backend are never treated as active. Those accounts store promo start and end dates already as date strings, but the active-promo check assumes epoch-millisecond strings. Parsing then fails and every v2 promo counts as inactive. The active check needs to accept both date forms, chosen by whether the user is on v2.

The same code path has two crash risks. The promo download logging breaks when a promo cannot be created. Sending an unassigned user back to the login screen from a non-activity context also fails. Both should work without crashing.

The active check builds a full start and end timestamp. It calls `Long.parseLong` on `promo.getStartDate()` and `getEndDate()`, formats the result with `simpleDateFormat`, appends the checked time, and parses the whole string with `formatPromo`. For v2 users the stored date is probably already in the `simpleDateFormat` shape that cursorToPromo produces. In that case `Long.parseLong` throws a NumberFormatException. Only ParseException is caught, so that exception escapes instead of leaving `long_end` at 0. I'll branch on `HelperSetting.isV2User(context)`. When it is true, the date string is used directly; otherwise the existing millisecond conversion stays. I'll also update the doc comment, which currently says the dates are epoch millis. I considered detecting the format by trying to parse a long and falling back, but the user's version is already the source of truth elsewhere, so keying on it is clearer. The edge case still needs a look: a v1 promo cached before an account switches to v2 would be read with the wrong branch.

In the download loop, `createPromo(promo)` can apparently return null, and the log line then dereferences it via `promo.getId()`. I'll guard the log with a null check and leave the loop otherwise unchanged.

The unassigned branch starts LoginActivity from `context`, which may be an application or service context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK only takes effect together with it. So I'll combine the two flags.

Tests should check three things. A v2 user with date strings inside the window, on a listed weekday and inside the time range, should be counted active. A v1 user with millisecond strings should behave as before. An unparseable end date should make the promo inactive.